In the OTP verification screen, and in several other screens that run background network calls, a request that gets cancelled before it finishes leaves the user stuck: the progress dialog keeps spinning and nothing explains what happened. Each such request should end cleanly when cancelled, with the dialog dismissed and a short message asking the user to try again, just as a failed request already does. This matters because the screen otherwise looks frozen and the user may think the app has hung.

Each of the AsyncTask subclasses in VerifyOTPActivity, including ChangeUserMobile, ChangeCmsMobile and ChangePass, does its work in the background and handles the outcome only in onPostExecute. That is where the progress dialog is closed and the success or failure toast is shown. AsyncTask never calls onPostExecute once a task has been cancelled; it calls onCancelled(Result) instead. None of these tasks override that callback, so after a cancellation the dialog stays up and the user gets no feedback. Cancellation probably comes from a timeout or a cancel() call elsewhere, and I still need to check where that happens. Either way, this callback is the only hook that runs.

I'll override onCancelled(String) in each task rather than the no-argument onCancelled(), because it matches the task's result type and mirrors onPostExecute. In each override I'll call the existing dismissProgressDialog helper and show a short toast. For most tasks I'll reuse the "Technical issue or server not responding,try again" text already used for failures. ChangeUserMobile gets "Invalid mobile number or Technical issue  ,try again". I'm keeping the override to cleanup plus a message and not routing it through onPostExecute with a null result, because that could take the success or failure branches in ways I haven't checked. dismissProgressDialog needs a look to confirm it copes with a dialog that is not showing. It also needs to cope with an activity that is already finishing.

The same gap probably exists in the AsyncTasks of CurrentPlan, ManageUser, ManagePackage, OrderHistory, AddOn, NewMonitorUI and RegisterDevice. Each needs the same override, with any dialog check written in that class's own style. In NewMonitorUI, one task should also re-enable the submit button. A test should cancel a running task and check three things: the progress dialog is gone, the retry toast appears, and onPostExecute does not run.